The image-insertion helper in VTBStringUtils passes the bare number 33 as the span flag and needs a comment to say what it means. This should read as the named span constant instead, so the behaviour is clear without decoding magic numbers. This is part of a wider cleanup of literals such as -1 for result codes.

Right now the method builds an ImageSpan from a BitmapDrawable sized to the bitmap. It sets that span over the whole picResourceName range with the flag 33, then inserts the spannable at the EditText's selection start. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is right, but a reader has to trust the comment. Using the framework constant makes the code say what it does, and the comment can then just give the intent: text typed at either edge should not join the image span.

This needs an import of android.text.Spanned next to the existing SpannableString import. Behaviour does not change because the constant has the same value, so no new test is strictly needed. At most, a check could confirm that text typed right before or after an inserted image stays outside the span's bounds.